On the edit-willingness-level screen, rows whose text field has been recycled misbehave after a row is deleted and the others rebind. Watchers from earlier binds stay attached, so typing into a row can act on stale data. In particular, an eight-character entry is not reliably refused and reverted. Each row's field should respond only to its current item.

In convert, WillingnessLevelAdapter creates a new anonymous TextWatcher on every bind and calls addTextChangedListener on et_content. That watcher captures a one-element beforeTextChanged array and the item. Nothing ever removes it. When a row is rebound, for example after a delete or a notify, the EditText gains another watcher that still holds the old item and the old closure. Edits then fire every accumulated watcher. The rule that reverts to the previous text probably also gets tangled, because older watchers restore their own stored text. Calls to setText during bind can also set off the stale watchers.

The fix is to keep the current watcher in the EditText's tag. At the start of convert, before any text is set, I remove whatever watcher the tag holds, then store the new watcher there and add it. On a first bind the tag is null, and removeTextChangedListener with null should be harmless, though I want to confirm that on this platform. I am not wrapping it in a holder class or a subclass of ViewHolder. The tag approach is the smallest one, and it matches what CurriculumTypeAdapter gets in the same effort. I need to make sure nothing else uses et_content's tag. A test should delete a row, relayout, type eight characters into row 0 and assert that the original text comes back.